The test classes' doc comments and section headers refer to issue numbers and job codes such as "Issue #8, jobs J5-J12" or "J32". A reader without that tracker cannot use them, and they go stale. The comments should describe what each test class and section covers in plain words.

HomeTest's class comment opens with "Issue #8, jobs J5-J12:" before listing what it covers: the home, the product drop-down, welfare, adding and managing products. Its section divider reads "jobs". These labels point to planning bookkeeping outside the code, and nothing in the test depends on them. I keep the subject description, drop the issue and job prefix, and rename the divider to "main paths". That tells a reader the tests below exercise the ordinary flows, while "jobs" tells them nothing without the tracker.

The same wording runs through the sibling suites: ProfileTest, OnlineTest, CardServicesTest, PayTest, VenuesTest, CadHocTest and GiftCardTest. They all need the same treatment so no stray "J" codes remain. In VenuesTest and GiftCardTest, comments that speak of "faults mended" or job rules should state the behaviour the test expects. Only comments change, so the suites should compile and pass exactly as before. A project-wide search for "Issue" and "J<digit>" in the test sources should come back empty.